The Lenovo ID sign-in code and related callers, such as the AI model manager's account-data lookup, expect account helpers (account type, source, locale, device id, signing, portrait storage, Play Services checks) on the account-type utilities class under the names they already use, and today those names are missing there. The class also depends on separate in-house permission, package and resource-color helpers. I want the class to answer those calls with the same results as its existing helpers, and to rely on standard AndroidX facilities for the permission and color work, so it builds and behaves consistently.

Right now AccountTypeUtils routes its permission check through several in-house helpers. PermissionOps.opForPermission maps a permission to its app op. PackageNames.equal compares package names. AppOpsCompat fetches the AppOpsManager, runs the op checks and supplies the op package name. PermissionOps.noteProxyOp handles the cross-package case. The two color lookups take ResourceDefaults.LOCK into a local that is never used and then call ResourceColors.getColor. None of this needs to be custom. AndroidX already provides AppOpsManagerCompat.permissionToOp, ObjectsCompat.equals, AppOpsManagerCompat.noteProxyOpNoThrow and ContextCompat.getColor. The platform AppOpsManager offers checkOpNoThrow, and Context offers getOpPackageName. I'm moving to those and dropping the dead lock local, so the class stops depending on the helper packages.

The permission logic itself must keep its shape. If checkPermission gives -1, the method returns -1. A null op skips the app-op step. When the caller's uid and package match this app's own, the op is checked first for Binder.getCallingUid with the given package and then, only if that mode is 0, for myUid with the op package name. Any other case goes through the proxy note. Any nonzero result still becomes -2. The null-safe comparison matters because packageName can arrive null before it is filled from getPackagesForUid. I also need to confirm the minimum SDK covers getSystemService(Class) and getOpPackageName, since the old AppOpsCompat wrapper may have been shielding older releases.

The second need is about callers. The Lenovo ID code and AiModelManager call names like getAccountType(context), getSource, getLang, isPhoneAccount, sign, buildAuthorization, savePortrait and isGoogleLoginEnabled. AiModelManager currently gets the account type from AccountHelper. I could rename the existing helpers to match, but other code probably still uses getUserAgent, getLocaleTag, sha256Hex and the rest. So I'll add thin static entry points that only delegate. That way there is a single implementation per behaviour, and the aliases can't drift from it.

Several of these names map onto the same helper. getLang, getLanguage and getRegion all return getLocaleTag. getAccountType(String), decodeNickname and getLoginPlatformId share one result. isErrorCode and isMfaRequired both come from isUssId. isPhoneAccount, isPhoneNumber and isRegionOverseas are all the negation of isEmailAddress. Two getAccountType overloads will exist, one taking a Context and returning a String, one taking a String and returning an int. A call with a bare null literal would then be ambiguous, though real callers pass typed values. Whether isPhoneAccount copes with a null name depends on isEmailAddress, which still needs a look. For source, I'm adding a public static field that callers may set. getSource returns it when it is set and otherwise falls back to getUserAgent(context).

Elsewhere, AiModelManager's companion functions (getInstance, getUserDataOrGlobal, readAccountData and their neighbours) need @JvmStatic so Java callers can reach them statically. Its account lookup switches from AccountHelper to AccountTypeUtils.getAccountType(context). BitmapUtils gains the sign-in reply parsing that fills LoginResult, and UserDataStore and the resource-id helpers come in beside it. Any remaining imports of the old permission, package and resource helpers should be searched for before those helpers are removed.

Tests should cover the permission method's three outcomes. It should return -1 when the permission is denied, -2 when the calling-uid op or the own-package op is not allowed, and pass through when both report 0. The proxy branch needs coverage for a foreign package. getSource should be checked both with the field set and with it null. Each alias should return exactly what its delegate returns for the same input, including the negation in isPhoneAccount. ContextCompat.getColor should resolve the same color for a resource-backed attribute, and the inline typedValue.data path should stay untouched.